The topic "more" dialog builds its action grids, its label panel and its report list through the list-adapter library, but every call goes through cryptic one- or two-letter names. Examples are `a_2()`, `b(item)`, `c()` and overloaded `a(...)`, plus a click-listener base whose callback is just `a`. It is nearly impossible to tell which call registers a holder, attaches a RecyclerView, appends a row or clears the list. I want this dialog, and the other screens that use the library the same way, written against the library's readable public API. Nothing the user sees should change.

Right now the dialog creates its three adapters (`currentLabelAdapter`, `recommendLabelAdapter`, `menuAdapter`) as `com.werb.library.a_2()`. It registers `MoreTopicItemHolder` through a helper, `com.werb.library.d.b.a_2.a(adapter, holder, listener)`. It attaches each adapter with `a(recyclerView)`, appends rows with `b(item)` and clears with `c()`. The click listener extends `com.werb.library.a.a_2` and overrides `a(view, position)`. The holder carries `@com.werb.library.d.a_2(a = layout)`, extends `c_2<MoreTopicItem>`, binds in `a(data, payloads)` and wires clicks with `b(containerView)`. The whole problem is readability. The overloaded `a` is the worst case. On the adapter it sometimes attaches a RecyclerView and sometimes takes a registration item, and in another screen `a()` with no argument returns the list. A reader has to work out each call from its argument types.

The fix is a mechanical one-to-one rename to the library's descriptive names. `a_2()` becomes `MoreAdapter()`, `b(item)` becomes `loadData`, `c()` becomes `removeAllData`, and `a(recyclerView)` becomes `attachTo`. `a(d.e(...))` becomes `register(RegisterItem(...))`. The static-looking registration helper becomes a direct `register(Holder::class.java, listener)` call on the adapter. The listener base becomes `MoreClickListener` with `onItemClick`. The holder side becomes `@LayoutID`, `MoreViewHolder`, `bindData` and `addOnClickListener`. I considered typealiases or local wrapper functions over the terse names. That would leave two vocabularies in the codebase and hide the problem rather than fix it, so I am calling the named API directly.

The overloads are the real risk. Every `a(...)` has to be mapped by what it receives, not by its name. In `setupAdapterItems`, `b` is used only for appending. `c()` comes first and has to stay first: the panel is cleared, then rebuilt in a fixed order. That order is a line, a division, the current-labels title, a division, `LabelConfig(..., true)`, a division, the recommended title, a division, `LabelConfig` without the flag, and a final division. The parameter type of `setupAdapterItems` changes to `MoreAdapter` along with it. In the report list I assume `dialog.adapter` from `ListDialog` is the same adapter type; that still needs a look so that `register` and `loadData` resolve there.

The holder needs care. The comment in `bindData` says the click listener reads the item back from the view tag. So the body must stay the same, and `addOnClickListener(containerView)` must remain the final call. Otherwise `onItemClick` will not fire, or it will find no `MoreTopicItem` in the tag. The `item.enable` check in the listener stays where it is, so disabled entries keep their current handling.

The same rename has to reach every other user of the library, or the build will mix the two vocabularies. That includes `AreaSettingActivity`, which also moves to `userSoleRegister`, `register(RegisterItem(...))` and `attachTo`. It includes `AddTopLabelActivity`, where the no-argument `a()` becomes `list` and the positional `a(index, item)` becomes `loadData(index, item)`. It includes `ReplayLiveActivity`, whose vibrating-item holder moves to `LayoutID`, `MoreViewHolder` and `bindData`. The imports follow: `MoreViewHolder`, `MoreAdapter`, `MoreClickListener`, `LayoutID` and `RegisterItem` replace the `c_2` import, and the fully qualified references go away.

Tests should pin down behaviour rather than names. The label panel should hold the same items in the same order after `setupAdapterItems`, and calling it twice should not duplicate rows. Tapping a menu item should deliver the bound `MoreTopicItem` through the view tag. When the upper menu is empty, the upper row and its divider should still be hidden, leaving only the lower row. In the report list, all six reasons, the spacer, the line and the cancel entry should appear, and tapping any of them should dismiss the dialog.